The payment data model and the financing option model no longer expose the selected method's icon, subtitle and option name as plain properties. Values such as expiry month and year and the saved payment are also read and written through explicit accessors now. The checkout summary builders, the resume, loader and result lists, and the financing option row must keep showing the same title, icon and subtitle as before. The whole checkout flow needs to compile and behave as it does today against the updated models.

Today the three summary builders (getResultPayment, getLoaderPayment and getResumeDelivery) build the payment row from paymentData. They read subTitle and icon with property syntax, except that PayPal uses holderName for the subtitle. The financing row reads getFinancingOptions()?.named. The models now offer these values through explicit getter functions rather than Kotlin properties, probably because they are computed from the current selection. Kotlin only maps property syntax onto getters for Java-style accessors, so these reads no longer resolve.

I could add computed properties back on the models so the call sites stay as they are. That would hide the computation behind field-like access, and it would split the model's style: setPaymentDataSave and getFirstDigitsMonth/getLastDigitsYear already have to be called explicitly in PaymentPresenter. So I'm switching every caller to the explicit calls: getSubTitle(), getIcon() and getNamed(). The PayPal branch still reads holderName directly and stays as it is. The safe call on getFinancingOptions() stays too, so the financing subtitle remains null when no option is selected.

The same access pattern exists elsewhere. DeliveryResumeFragment compares item.inconRef against the payment icon to decide whether to open the payment methods screen. FinancialOptionsViewHolder sets its text from the option name. PaymentPresenter assigns the saved payment and reads the expiry digits for the 3DS map. These all move to the accessors as well. A test should check that the summary items still carry the same icon and subtitle for card and PayPal selections. It should also check that getIcon() returns a stable value between building the list and handling the click, because the fragment's equality check depends on it.